The main server-list screen is hard to read because several names contradict what they hold. The thumbnail size constants are named MAX_HEIGHT and MAX_WIDTH, but the "height" is actually the 320-pixel width, and a comment has to warn about it. The auto-registration fields called searchPending and searchState really mean "server limit reached" and "number of servers registered". The export menu item calls a method whose name suggests it returns an index. I want these names to say what they mean, with no change in behaviour, so the next person to edit this screen isn't misled.

The behaviour here is fine; the names are the problem. Thumbnails are 320 wide by 240 high. The constant holding 320 is called MAX_HEIGHT and the one holding 240 is MAX_WIDTH. That works only because extractThumbnail takes width before height and the sample-size calculation divides outWidth by MAX_HEIGHT. The Javadoc exists to explain the swap. Anyone who "fixes" the order at one call site without the other would distort the thumbnails. If I name the constants THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT, every use reads correctly and the warning can go. The comment shrinks to the plain fact that thumbnails come out 320 by 240. Both uses, the inSampleSize scale and the extractThumbnail call, must switch together so the values reaching each call stay exactly the same.

The two search fields have the same problem. searchState is an int that the registration callback increments once per server it adds successfully. It is then shown in the result dialog, so it is a registered count. searchPending is set when getRemainingCapacity() is zero or less, and it adds the limit note to the dialog, so it means the server limit was reached. I will rename them registeredCount and serverLimitReached. That touches the reset at the start of a search, here, and every read and write in ServerRegistrationImpl. There I will also rename the showRegistrationResult parameter to foundCount, the constructor argument, and the comments that mention the old field names. The reset still happens before each search starts, and the dialog still shows the activity's counter, not the argument. I am only renaming these; I am not changing how they are set or read.

In saveThumbnail, the local names overlap. One variable named filename holds the full path, and another named imagePath holds only the file name. The StringBuilder chains that build them are noise. Simple concatenation gives the same strings: the files directory plus "/thumbnails", a timestamp plus ".jpg", and the directory, a slash and the name. Concatenating getFilesDir() directly uses File.toString(), which the old String.valueOf call also used. I will call the results fileName and filePath, rename newbmp to thumbnail, and have the caller store the returned value as thumbnailPath. The write-then-delete order in the caller stays as it is. The new file is written before the old thumbnail is deleted and the path replaced, so a failed write still leaves the previous image and path in place. The single mkdir and the per-millisecond naming are also unchanged.

The casts on findViewById results in the about dialog, the FAQ dialog and the grid setup are redundant when findViewById is generic. I will drop them, as I am doing in the distribute and password activities. This probably depends on the project compiling against an SDK or support library where findViewById returns a type parameter. That needs a quick check of the build configuration before I rely on it.

The export menu calls ServerInfoManager.getSecondSettingIndex(this). The name suggests a getter, but the call sits under menu_export and its result is ignored, so it is probably the export routine. Renaming it to exportServerList means editing ServerInfoManager and checking for any other callers.

None of this should change runtime behaviour, so tests should pin down that nothing else moved. A thumbnail saved from a large image should still be 320 by 240 and land under the files directory's thumbnails folder with a timestamped .jpg name. An auto-search that adds N servers should report N. A search that hits the capacity limit should still add the limit note. Export from the menu should produce the same output as before.